The song language detail screen, with its three tabs of new songs, shxg and jlsg, is written against short, unclear method names: k0, S1, J, z, E, c2, h, and overrides named R0, W0, h1 and j1. Nobody can tell at a glance which lifecycle hook or framework call each one is. The project is moving to the standard Fragment, LiveData and helper names, and several neighbouring fragments are already moving the same way. This screen needs to follow with no change in what the user sees, so the codebase compiles against the renamed APIs and stays readable.

Today this fragment builds its three tab adapters, page titles, menus, downloads and queue actions through calls whose names say nothing. k0 is clearly used to resolve string resources. J supplies a context for inflating and starting video playback. z supplies the activity for navigation and downloads. E reads the arguments bundle. S1 stores it in newInstance. c2 launches an intent. h attaches an observer to the view model's LiveData. The overrides R0, W0, h1 and j1 carry the teardown, hidden-change, resume and start logic. The bodies are reasonable. Only the names hide what they do.

The need comes from the rest of the project moving onto the standard names. The other fragments are switching to getString, setArguments, getArguments, getContext, getActivity, onDestroy and onHiddenChanged. Shared helpers are being renamed too. TrackDialogs.showSongMenu becomes openTrackMenu. SongMultipleChoiceActivity.newIntent becomes createIntent. ApiClient's cancel becomes cancelRequest. The callback method this fragment implements as setSelectionMode becomes onResult, which LocalSongFragment also moves to from downloadTrack. Once those change, this file stops compiling unless it follows. So I map each call to the standard equivalent it clearly performs: k0 to getString, J to getContext, z to getActivity, E to getArguments, S1 to setArguments, c2 to startActivity, h to observe, and the four overrides to onDestroy, onHiddenChanged, onResume and onStart.

I could keep thin private wrappers under the old names to shrink the edit. That would leave the confusion in place and would fight the sweep the other fragments are doing. A direct rename in every place is cleaner. The @Override annotations help here. If any hook name is misspelled, or the base class or callback interface has not moved yet, compilation fails instead of a hook silently never running. For the same reason the implemented callback has to be named onResult, exactly as the interface declares it, and it has to match LocalSongFragment.

Behaviour must stay identical, so I keep every body as it is. onDestroy still null-checks each adapter before removing its click listener. onHiddenChanged still calls setPendingCallback only when the argument is false. The parameter is named visible although the framework passes a hidden flag, which is worth a separate look, but I do not touch the logic here. The arguments fallback to a new Lang when getArguments is null stays. The search click still returns early when getActivity is null. The comment above that check still mentions z(), so I should reword it to match. getContext can also be null while detached, as the old context call presumably could. I add no new guards, because that would change behaviour.

Outside this file, the TrackDialogs, SongMultipleChoiceActivity and ApiClient renames, the callback interface method, and AudioBaseFragment's hook names all have to land together with this file. Other implementers of the callback need the same onResult rename. Anything else still calling showSongMenu, newIntent or cancel probably needs updating too, and a project-wide search should confirm that.

A test should confirm that the project builds. It should also check that opening the screen still loads cached tracks in onStart and refreshes or shows the error state in onResume. The three tab titles should read newSongs, shxg and jlsg. Hiding and reshowing the fragment should still re-register the pending callback. Leaving the screen should cancel the getMusicLibrary request, and tapping download on each tab should still download that tab's selected track.